On the add-document screen, uploads and document-type loading can fail silently. If the upload request fails, returns a malformed response, or throws while being set up, the progress dialog closes and nothing tells the user what happened. The same is true when fetching the document types fails. Also, an empty document type currently gets past the "Select Document Type" check. Users should see a clear failure message in each of these cases, and an empty type should be rejected like the placeholder, so nobody is left guessing whether their document was saved.

Right now the upload path in this activity has three failure exits. These are the catch around parsing the response body, the Retrofit onFailure callback, and the outer catch around building the request. All three only print the stack trace, and two of them dismiss pDialog. The comment in the response handler even says that a null body or empty ArrayOfResponse throws into the catch and shows no message. The document-type loader has the same pattern: its parse catch and its onFailure just log. The user sees the spinner vanish and nothing else.

I'll add a Constant_class.setSnackBar call on linear_add_doc_parent in each of those five places. That is the same snackbar helper and parent view the screen already uses elsewhere. Upload failures get "Fail to upload document." and document-type failures get "Something went wrong." I'm not restructuring the callbacks or adding a retry. The goal is only that no failure path ends silently, and a snackbar fits the existing UI. I'll also update the comment so it says the catch now shows the failure message.

Separately, the validation only compares str_document_type against "Select Document Type". If the spinner never loaded, which is exactly the failure case above, the value is probably empty and slips through. I'll treat "" the same as the placeholder. I still need to check which message the else branch shows, so that an empty type gets the same prompt as the placeholder.

A test should pin down four things. A network failure, a null body, and an empty response list each produce the upload failure snackbar. A failure loading document types produces "Something went wrong." Submitting with an empty document type does not start an upload.